When the creator profile's placement fetch suspends and resumes (for example while loading collabs), it does not continue where it left off: resuming re-enters the fan-photos loader instead. The continuation must resume the placement fetch so the right feed results come back.

ItemsPagingContinuation's doc says it holds the suspended state of loadFanPhotos. Its invokeSuspend stores the result, sets the top bit of label, and calls viewModel.loadFanPhotos(null, null, this). The state machine it serves is probably fetchPlacement in CreatorProfileViewModel, so on resume control lands in an unrelated function with a continuation whose label and spilled fields it does not expect. CreatorProfileContinuation has the same kind of mismatch (processItems instead of loadUserProfile), so I am fixing these together.

fetchPlacement is private, which is probably why the continuation could not call it directly. I am making it internal and calling it under its module-suffixed name, fetchPlacement$music360. I am not adding a public wrapper, which would add surface only this class uses. The null arguments are fine because the set top bit makes the function restore placement and candidates from the spilled fields. I still need to check that viewModel's declared type is CreatorProfileViewModel. A test should force the feed API to suspend inside fetchPlacement and assert that loadCreatorData gets the collab posts back.